Choosing a custom team sound through Browse fails on Linux: even a file picked from the sounds directory is rejected with "Select file from directory … only!". The check should accept files from the correct folder on both Linux and Windows, so custom sounds can be set up on either.

When the chooser approves a file, BrowseSelectSound builds an expected suffix from dir and the file name. It turns every forward slash into a backslash, then checks whether the selected file's absolute path ends with that suffix, ignoring case. On Linux, absolute paths use forward slashes, so a suffix like "Sounds\a.wav" never matches and every file is refused. The separator in the suffix has to follow the platform, so I will use File.separatorChar in place of the hard-coded backslash. Case-insensitive matching stays as it is.

There is a second problem. TeamPlayerAndSoundSetup passes "Sounds/Team/", but the folder on disk is lowercase "sounds/team". Linux paths are case-sensitive, so the dialog would browse a folder that does not exist. I will change that caller to "sounds/team/", and the other callers probably need the same check. A test should open the Team 2 Custom browse, approve a wav from sounds/team, and confirm no rejection dialog appears. It should also confirm that a file from another folder is still refused.